When the app's shell has been fully torn down (started, paused, stopped and destroyed), opening a deep link such as an order link should still bring the app back up into its main screen. We want a regression test that pins down this behaviour.

The test class already drives the shell through its lifecycle with Shell.start() and chains like pause().stop().destroy(), and it covers notifications that open pages. What it does not cover is a deep link arriving through JumpActivity after the shell has been destroyed. If the jump path assumes a live shell and only forwards the route to it, a link tapped after destruction could be lost. The user would then not reach the page, and might not see the app at all.

I am adding only a test, with no production change. I build JumpActivity through Robolectric with an ACTION_VIEW intent for a custom-scheme URI carrying a hash route to an order. I then assert that the next started activity is MainActivity. That pins down that the shell is started again rather than silently skipped. The test does not check that the route reaches the page. That part probably belongs to separate tests.